The token refresh interface should declare its request in a form Retrofit can read: a POST to "api/token/refresh" carrying the SDK version, package name, package version and app key as headers and the refresh request as the body. Today it probably does not, so refreshing the account token likely fails.

TokenRefreshApi has a single method, refreshToken. It is marked with @NoDynamicHost and a set of annotations whose names (ib.o_2, ib.i_2, ib.a_2) are unclear. From their arguments they look like POST, header and body markers. The new refresh caller builds this interface through the network manager's getRetrofitApi and runs it with retrofitCallSync. I doubt Retrofit treats these unclear annotations as its own. If it does not, it probably rejects the method because it has no HTTP method annotation, or it sends the request without the headers and body. I would rather state Retrofit's intent plainly than keep aliases nobody can read.

I'm using fully qualified retrofit2.http.POST, Header and Body, which leaves the imports alone. The path, the four header names, the parameter order and @NoDynamicHost all stay the same. I still need to check whether other interfaces use the same unclear annotations. A test should create the interface with a mock server and check four things: the method is POST, the path is api/token/refresh, each X-ID-SDK-VERSION and X-BIZ-* header carries the matching argument, and the RefreshTokenRequest is sent as the body.